The investment scheme list screen works with its row types as bare integers: 0 for the date header rows and 1 for the scheme rows. These numbers must quietly match whatever the list adapter uses to pick layouts. Nothing ties the two together, so a change on either side would silently break grouping or the select-all and complete actions. I want the fragment to refer to the adapter's own named row types, so that the meaning is plain at each use. Behaviour must stay exactly as it is, in line with the same cleanup being made on other list screens.

SchemeListFragment builds its list by walking each page of results. When a createDate has not been seen before, it records the date in mTimeList, inserts a synthetic InvestmentSchemeListItem carrying only that date with custom_itemType 0, and then adds the real item with custom_itemType 1. A date it has already seen gets only the item, typed 1. This grouping logic appears three times, once for each loading path. Separately, the select-all handler and the mTvComplete handler go through mAdapter.data and change custom_selected only where itemType == 1, so header rows are never marked.

All of this depends on InvestmentSchemeListRecyAdapter reading 0 as the date title layout and 1 as the scheme layout. The fragment has no way to check that. The only hints are comments about "type 1" and "type 0". The other list screens being touched alongside this one show the same pattern. Friend_FlashNewsFragment uses ITEM_CHILD and ITEM_GROUP, the add-fund search activity uses HOT_LIST_ITEM, and the task kanban filter uses the FILTER_CRITER_* constants. The consistent fix is for the adapter package to expose named view types and for callers to import them.

So I will import ITEM_SCHEME and ITEM_TIME_TITLE from the investmentplan.recy adapter package. I will use ITEM_SCHEME wherever 1 is assigned or compared, and ITEM_TIME_TITLE wherever a header row is created. Because these are imported as top-level names rather than read off the adapter class, they probably live as package-level constants beside the adapter. I need to confirm they exist there with the values 1 and 0 and that the adapter registers its layouts against them. Otherwise the renaming would change which layout each row gets.

I am deliberately not merging the three copies of the grouping loop into one helper, although the duplication invites it. That would be a behavioural refactor mixed into a naming change. Keeping the loops as they are means this pass only swaps literals, which is easy to check line by line. A shared helper can follow later. The existing comments that still say "type 1" and "type 0" become slightly stale, and I will look at whether to reword them.

There are a few edge cases to keep in mind. The selection handlers compare against itemType, while the builders assign custom_itemType. I am relying on itemType returning custom_itemType on InvestmentSchemeListItem, and that is worth checking in the bean. mTimeList persists across pages, so a later page whose first item shares a date already seen gets no second header. That behaviour is unchanged and should stay that way. Synthetic header items carry only createDate, so anything reading scheme fields must still skip ITEM_TIME_TITLE rows.

A test should pin down the mapping in three ways. Feeding results with two distinct dates should produce one ITEM_TIME_TITLE row before the first item of each date, with ITEM_SCHEME for every real item. Loading a second page that repeats an earlier date should add no new header. Select-all followed by complete should set and then clear custom_selected only on ITEM_SCHEME rows, leaving header rows untouched. It is also worth asserting that the adapter's layout for each constant matches the rows the fragment creates.